The logger services in each module (split, playable, progression) send "Bearer TENANT_KEY_1" as the Authorization header on every log upload. That placeholder is compiled into every build of the library, and no integrating app can supply its own credential. The token should come from the host app's manifest meta-data instead, under com.lorvetor.tappsdk.logger.token, so that no library build carries it.

Right now each LoggerRequestsService has an `authorization` property whose getter builds an HTTPHeader with the fixed value "Bearer TENANT_KEY_1". `send` attaches it after the widget API header. `send` already receives a `Context`, so I can read the app's manifest meta-data at request time. I'll add one shared extension in the core logger package, `Context.loggerToken`. It reads `com.lorvetor.tappsdk.logger.token` through `packageManager.getApplicationInfo(..., GET_META_DATA)` and falls back to an empty string when the meta-data bundle or the key is missing. Each service then turns `authorization` into a function of the context and calls `authorization(context)` in `send`. A shared helper keeps the key name in one place instead of three. Reading it on every call matches how `xWidgetApi` is already handled.

An edge case: when the entry is unset, the header becomes "Bearer " with nothing after it. I'll accept that as the documented default rather than throwing. I also need to update the KDoc comments that call the value fixed. Tests should check that a manifest value ends up in the Authorization header, and that a missing key or null metaData yields "Bearer " without crashing.